The parameter store behind device registration exposes its setters and the anonymous-id getter as one-letter methods (a, b, c, d, e), several of them overloads of the same name. This makes callers hard to read and easy to get wrong. Each method should have a name that says what it sets or returns, with no change in behaviour, so the registration code is easier to follow and review.

ParamStore keeps the user type, user unique id, custom value, region, async flag, config source and engine in static fields, and hands out an anonymous id. The anonymous id is a UUID kept in shared preferences under "anonymous_id" and created when missing. Four of its methods are all called a, told apart only by the argument type (AppConfigSource, RegisterEngine, int, Context). The string setters c, d and e differ only by letter. A caller that passes the wrong string, or an int where it meant something else, still compiles. The class comment even has to explain what b(boolean) and a(Context) mean. I am giving each method a name that matches its field: setConfigSource, setEngine, setUserType, setAsync, setRegion, setUserUniqueId, setCustomParam and getAnonymousId. The bodies stay exactly as they are, and the class comment is updated to use the new names.

Because these are package-level statics, every call site has to change at the same time. That means DeviceRegisterManager, DeviceRegister.setCustomDeviceParam and RegisterManager's init. I still need to search the project for any other callers. SharedPrefs.c and AppConfigRegistry.a keep their names for now; renaming them is separate work. One thing worth a separate look is that DeviceRegisterManager.setSyncEnabled forwards to the async setter, which reads oddly once the name is explicit. I am leaving that behaviour alone here. This is a pure rename, so the build is the main check. A test should still confirm that getAnonymousId returns the same id across calls for one context.